The flat buffer builder's table start and finish calls go by the single letters `c` and `d`. Readers of every model and parser serializer have to guess that these open and close a table. The two calls should carry names that say what they do, and every call site across the serializers should use them.

In this model's serializer, the builder first gets offsets for the address, aliases, city, location, profile picture and the other children. It then calls `builder.c(6)` to start a table with six slots, fills slots 0 through 5 with `addReference`, and returns `builder.d()`. A comment has to explain what `c(6)` means, which shows the name carries no meaning. Many other serializers repeat the same pattern, with one or two slots, and some add comments such as "the outer table is opened only after all child tables exist." The fix is to give the builder methods descriptive names, `startObject` and `endObject`, and update every caller.

This is a pure rename, so the slot counts, the slot order and the returned offset stay the same. The leftover single-letter calls in this method, `a` and `b` for offsets, fall outside this step. Every call site in the project has to move together, or the build fails. Existing serialization round-trip tests should still pass and produce identical bytes.